The base map fragment for the bus map screens is hard to read and maintain. It inherits from an unclearly named class in the map SDK package and builds its location provider and user-tracking listener through other unclearly named helpers, so nobody can tell what the fragment really depends on. Some of its marker state is also private, which blocks the map screens that extend it. I want it to be a plain AndroidX fragment with its dependencies spelled out and that state open to the screens. Markers, clustering, location tracking and the location button must behave exactly as they do now.

Right now `BaseMapFragment` extends `yz()` from the `com.talrevia.mapsdk` package. It gets its `FusedLocationProvider` lazily by calling `d00(this).invoke()`, and its `userTrackingListener` is `e00(this)`. I can't tell from these names what `yz` adds over a fragment, or what the two helpers do. The rest of the class only uses fragment features like `viewLifecycleOwner`, `requireContext()` and `context`. My reading is that `yz` is a fragment base and the helpers are a provider factory and a listener that copies the tracking mode into the location button. I should still confirm that `yz` brings no lifecycle behaviour this class relies on.

The fix is to drop those three SDK imports and extend `androidx.fragment.app.Fragment` directly. I'll build the provider inline as `FusedLocationProvider(this, 1001)`. I take the second argument to be a permission request code, and I need to check it against the provider's constructor and any `onRequestPermissionsResult` handling. The tracking listener becomes an `InaviMap.OnUserTrackingModeChangedListener` lambda that sets `locationButton?.mode = mode`. The button already exists as a field, so this keeps its icon in step with the mode. I'm not adding another wrapper type, because hiding simple construction behind one is exactly what makes the current code opaque.

I'll also make `infoWindow`, `selectedMarker`, `markerTags` and `pendingItemData` public. Subclasses probably need to read or reset the selected marker and the pending cluster item. Neighbouring fields like `markers`, `clusterManager` and `extraShape` are already public, so this matches them. `locationProvider` and `userTrackingListener` stay private, since only this class uses them.

A few call sites need to line up with the real APIs. The parameter of the marker click listener is probably typed as a general overlay, not `InvMarker`. So I'll cast it before passing it to `onMarkerClick`. That cast is only safe because the listener is attached to an `InvMarker`, which is the case inside this method. The bitmap loading should go through `BitmapUtil.getBitmap` instead of making an instance and calling `loadBitmap`. I need to check that `BitmapUtil` exposes `getBitmap` with the same context, URL, width and height arguments, and that it still returns null on failure.

That null matters for an edge case. The loading coroutine returns early unless both the 26 by 26 normal icon and the 30 by 46 selected icon load, and that guard has to keep working. `markerTag.getPosition()` becomes the Kotlin property `markerTag.position`. I'll confirm that `MarkerTag` exposes it as a property, which the clustering item interface probably requires anyway. Any subclass that overrides members inherited from `yz` also needs a check, since they disappear with the new base class.

For testing, the main thing is that nothing changes on screen. Getting the location should still create the provider only once, lazily, with request code 1001. A change in user tracking mode should update the location button's mode. Tapping a clickable marker should reach `onMarkerClick` with the same `InvMarker`. A marker whose normal or selected image fails to load should still never be added. Cluster rendering should place markers at each tag's position. A simple instrumentation or Robolectric test of a concrete subclass can check that the fragment attaches as an ordinary `Fragment`.